Several activities that open the camera through the SmartMediaPicker library refer to it by its full package path at every use, for example me.bzcoder.mediapicker.SmartMediaPicker.Builder and me.bzcoder.mediapicker.config.MediaPickerEnum.CAMERA. This makes the picker code long and harder to read than the rest of the file. The same calls should be written with plain class names, and the camera and result behaviour should not change.

In this activity, the R.id.card case in the click handler builds the picker with the fully qualified me.bzcoder.mediapicker.SmartMediaPicker.builder(this), sets the type to the fully qualified MediaPickerEnum.CAMERA, and sets withMaxImageSelectable(0). The non-refresh branch of the result handler calls the fully qualified SmartMediaPicker.getResultData. No import covers these classes, so each use spells out the full package. I'll import SmartMediaPicker and MediaPickerEnum next to the existing org.json import and shorten the four uses. The calls and their arguments stay exactly as they are. A static import of CAMERA would be shorter, but it would hide which enum the constant belongs to. Plain imports also match how the file imports its other classes.

The same pattern shows up in other activities: ZgStartOrTransActivity, FireWorkAddActivity, DisasterPeopleMoveActivity, JobTicketDetailActivity and OtherWorkAddActivity. I'll make the same edit in each so they all read alike. Before adding the imports, I should check that no other class in these files is also named SmartMediaPicker or MediaPickerEnum, or the imports would clash. Behaviour does not change, so compiling the code and taking one photo through the card button and seeing it upload is enough of a check.